The movie-sections picker has no test covering its behaviour. Tapping a section should tell the listener which position was chosen, and tapping close should tell it to dismiss. Without a test, a wiring mistake in those callbacks could ship unnoticed.

The channel list already has Robolectric coverage in ChannelListTest, which hosts a fragment, clicks, and collects results into a shared titles list. CategoryFragment has nothing like that, even though its OnCategoryListener carries the two things callers depend on: onCategorySelected with a position, and onClose. I want one test that hosts the fragment through ListsHost, sets a listener that records each callback as a string in titles, and clicks the views. I'm putting it in this class rather than a new file so it can reuse that scaffolding.

The test should click section_channel2 first and then section_channel. That pins the mapping to positions 1 and 0, and if both buttons reported the same index the test would fail. Clicking close_sections last checks that close fires separately from selection. The expected list is "section 1", "section 0", "closed", asserted in order. I should probably check that titles starts empty for each test.